The date formatting helpers for birthdays and transaction timestamps are hard to read: they call into opaque single-letter classes and fields, and they rebuild a formatter by hand just to set a US locale. They should use the normal Joda-Time formatting API directly, so the code is readable and maintainable while producing the same output.

Today `toBirthDayFormat` and `toTransactionFormat` call the imported classes `m.b.a.k.a` and `m.b.a.k.b` through methods like `a.a(...)` and `.c(this)`. What these names stand for is unclear. They look like a pattern-based formatter factory and a print call. The transaction helper also reads the formatter's locale field and, if it is not `Locale.US`, passes seven positional fields plus the locale into a new `b(...)`. That copies the formatter's internals by hand and depends on field order, so it breaks easily. Joda's `DateTimeFormat.forPattern(...).print(...)` plus `withLocale` say the same thing in public API. `withLocale` already returns the same formatter when the locale matches, so the explicit comparison is not needed.

The existing comment about rebuilding with the US locale still holds. Output for `BIRTHDAY_FORMAT` and `TRANSACTION_CREATE_FORMAT` must not change. A test should pin down month and day names under a non-US default locale. Other callers of the `m.b.a.k` imports probably need the same treatment and still need a look.